The data-binding classes for the cart and product screens are very hard to read and maintain. Their overrides and helper calls use single-letter names such as d(), j(), l(), o(), u(), q(), t(), n() and b(), so nobody can tell at a glance which method runs bindings, which sets a variable and which requests a rebind. I want these classes, starting with the cart shipping cell binding, to use the descriptive ViewDataBinding method names and binding adapter names throughout. The code should then read like normal data-binding code and be easier to debug. Behaviour must stay exactly the same.

Today the shipping cell binding maps its root view with n(view, 1, null, null) and takes the TextView from slot 0. It then calls t(view) and l(). l() sets mDirtyFlags to 4 under the lock, which overwrites the initial -1, and calls q(). In d(), the flags are read and cleared under the lock. Mask 5 pushes displayText through TextViewBindingAdapter.d, and mask 6 pushes the drawable through TextViewBindingAdapter.b. In u(), variable id 85 sets bit 1 and id 81 sets bit 2, each followed by b(id) and q(). Any other id returns false, and o() always returns false. The logic is fine. The names are the only problem: their meaning is unclear and has to be worked out from how they are used.

My plan is a pure rename to the standard meanings. d becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, o becomes onFieldChange and u becomes setVariable. On the call side, q becomes requestRebind, t becomes setRootTag, n becomes mapBindings and b becomes notifyPropertyChanged. The adapter's d and b become setText and setDrawableEnd. I also need to fix the constructor comment so it names invalidateAll and executeBindings instead of l() and d().

These methods are @Override members, so the rename only compiles if the base class and the adapter expose the same names. I still need to confirm that. It also has to be done together across every sibling binding, including the packaging row, search container and compare cell. The search container and compare cell also touch the included-layout field j, which becomes mContainingBinding, plus setIncludes and setLifecycleOwner. I can't rename one class in isolation, because a mismatch would either fail to compile or silently stop overriding.

Tests should pin down that nothing behaves differently:
- After construction, hasPendingBindings is true, and the first executeBindings sets both the text and the end drawable, because 4 falls in both masks.
- After that pass, hasPendingBindings is false.
- setVariable(85, …) followed by executeBindings updates only the text, and setVariable(81, …) updates only the drawable.
- An unrelated id returns false.
- A null value is accepted for either variable.